GuideGridPanel seeds and resets its item list from the unclear g2.n_2.g singleton. The surrounding code is moving from these opaque helpers to the Kotlin standard library equivalents. This panel should follow, so its empty-list handling reads plainly and matches the other guide views.

GuideGridPanel starts with items set to the g2.n_2.g empty list. setData sets items back to that same value whenever the caller passes a null list. After that, setData notifies the adapter and moves the selection back to cell 0. The empty-message text depends on items being empty. So whatever stands in for "no data" has to be a real empty List, or the adapter and the visibility check would break. The plan across the project is to refer to kotlin.collections.EmptyList.INSTANCE directly, as GuideTabBar, GuideOverlay, GuideSidePanel2 and CategoryAdapter are doing. I'll switch both spots here in the same way so the panel stays consistent with them.

This is a one-for-one substitution and the behaviour stays the same. Null still produces an empty items list, and a non-null empty list is still kept as it is. A test should pin down two cases. With setData(text, text2, null), items is empty and the first message shows. With an empty non-null list, text2 shows.